The live-TV player screens carry misleading names. The channel list dialog is stored in a field called episodeDialog, and its ListView in one called episodelist, though neither has anything to do with episodes. The helper that reads the navigation bar height is called getNavigationBarHeight1, and the "1" suffix means nothing. In the settings screen, the password and MAC dialogs are both named seriesEpDialog. These names make the code harder to read and search. I want them renamed to say what they hold, consistently across the player activities and settings, with no change in behaviour.

In this player activity the channel picker is built fresh on every OK press. It creates a Dialog, gives it the channel_list_dialog layout, attaches a key listener for BACK and left/right category switching, finds the ListView by vodpluslis1, binds a ChannelListDialogAdapter over liveChannelsList, preselects playingChannelIndex, and pins the window to the top-left with a translucent grey background. A polling timer dismisses it after more than 6000 ms of no activity. All of this goes through two fields, episodeDialog and episodelist. That vocabulary probably came over from a series/episode screen, and it makes someone reading the player assume it is about episodes.

Nothing is broken. The need is clarity. I am renaming the fields to channelListDialog and channelList, which match the layout name channel_list_dialog and the adapter's name. I am also dropping the stray "1" from getNavigationBarHeight1. There is no second variant for it to be distinguished from here, so the suffix only hints at a duplicate that does not exist.

I could leave the fields alone and only add comments. But the names show up in the timer, the key listener, both the left and right category handlers, the item listeners, and the window setup. A comment at the declaration would not help someone reading any of those call sites. Renaming across the board is the honest fix. I am keeping the layout and view ids as they are, vodpluslis1 and category_list_name included. Changing those would touch XML resources and widen the change past a pure code rename.

The same names recur in sibling activities, so the rename has to be consistent there too. VlcTvPlayerActivity has the same episodeDialog/episodelist pair and the same getNavigationBarHeight1. MobileChannelsPlayer2 has the helper as well, and it adds the result to mWidth rather than mHeight, which I leave as it is. SettingActivity reuses the name seriesEpDialog for its parental-password and MAC dialogs. Those become passwordDialog and macDialog, and the MAC EditText becomes macEt. Each helper is private, the SettingActivity dialogs are local variables, and the dialog fields are package-private, so nothing outside each class's package should reference them. Still, I will search the whole project for every old identifier before finishing, in case some reflection, layout onClick or test refers to one. Any other activity with the same copied names probably deserves the same treatment, and those still need a look.

The main hazard in a rename inside anonymous listeners is shadowing or a missed occurrence. If one reference to the old name survived, the build would fail, which is loud and fine. If a local named channelList already existed in some scope, it would silently capture the wrong object. I will check that no such local or parameter exists in the OK-press handler or the listeners. I will also confirm the null-and-isShowing guards in the timer and key handlers are carried over exactly, because the dialog can be null before the first OK press.

There is no behaviour to change, so tests should pin down that behaviour is identical. The build must compile. The navigation bar height must still be added to mHeight here, with the value returned by the renamed helper unchanged. On a device, OK must open the list with the playing channel selected. Left and right must switch categories and reset the selection to 0. BACK must dismiss, and idling must auto-dismiss the dialog.